The composable bodies still call composer.shouldExecute and reference Modifier.Companion. Across the project, skipping is now written as a direct check against composer.getSkipping(), and the empty modifier is Modifier2.EMPTY. WatchVideoButton should follow that convention so that it behaves and reads like its siblings.

Today WatchVideoButton's invoke gates drawing on composer.shouldExecute((intValue & 17) != 16, intValue & 1). When that gate is true, it draws the icon button, an 8dp spacer built from Modifier.Companion, and the "Смотреть видео" label. Other composables such as ImageContent and SwitchContent are moving to spell the gate out inline as "changed || !composer.getSkipping()". They also move to Modifier2.EMPTY and ComposeTokens-style constants. Leaving this file on the old calls would make it inconsistent, and it may stop compiling if those helpers go away.

I will replace the gate with ((intValue & 17) != 16 || !composer.getSkipping()) and swap the spacer's base modifier for Modifier2.EMPTY. The intValue & 1 argument is dropped. I should check that nothing in shouldExecute depended on it beyond skip logic. The label text and the index + 1 numbering stay as they are. A test should pin down that masked value 16 with skipping enabled draws nothing. It should also check that other values, or skipping disabled, render the button, spacer and text. The import list probably needs a look for stale Modifier references.